The page-filling code is hard to follow because its names do not say what things are. The two fonts are called "calibri" and "normFont", yet they are really the regular and bold fonts. Parameters called "execution", "form" and "filingState" actually carry a form type or a page number. The FormOptions flags "dirty", "initialised" and "pending" actually control verbose tracing, printing the name and printing the logo. I want these names to match their meaning, across the page code and its callers, with rendering and output left exactly as they are.

Right now the font arguments are threaded through renderChain, fillPage, fillPageRange, drawFields, drawHeader, fillAllPages and fillMatchingFields as calibri and normFont. The only place the difference matters is drawFields. There, useAlternateFont returning true picks normFont and false picks calibri. Its own comment says true is kept for non-numeric fields and for numeric fields whose format parses to an integer of 1000 or more. BaseForm already calls the same pair regularFont and boldFont, and renderChain hands them straight to nextRenderer.setup in that order. So normFont is the bold font and calibri is the regular one. I will name them that way and rename the chooser useBoldFont. Its true-selects-bold meaning and its 1000 threshold stay as they are.

The integer parameters are worse. fillPageRange passes its execution argument into drawFields' filingState slot, and a comment admits the mismatch. drawFields then hands that value to printBase.resolveField and useAlternateFont. It also passes its form parameter, which is really pageB, to isApplicable and FieldRenderer.render. beginPage forwards execution to printBase.preparePage. I am calling the first value formType everywhere and the second page. Then the apologetic comment can go, because the call reads correctly. In fillMatchingFields the local form = 0 only exists to pass a literal, so I pass 0 directly and fix the comment to say page 0.

The FormOptions booleans have the same problem. dirty gates stack traces, an error message and the print log in FormPrinter, and is set by setVerbose. initialised gates drawing the name in drawHeader, and pending gates drawing the logo text. So they become verbose, showName and showLogo. I considered keeping the old fields with the new ones added as aliases. But these are plain public booleans, so two names for one setting could drift apart. A straight rename is cleaner. reset(), the STATE_ACTIVE branch, and FormPrinter's disable helpers and setVerbose have to move in step. BaseForm's options field, currently called sink, should be renamed to match as well.

Some behaviour has to stay exactly as it is. fillAllPages still passes the regular font for both slots, so the bold choice has no visible effect there; I only reword its comment. The shifted branch in drawFields still always uses the regular font. The static FieldRenderer.rendering flag is untouched. Header placement, the rotation checks and the font sizes 8 and 10 do not move. Every change should be a name, and nothing in control flow or arithmetic should differ.

Because the FormOptions fields are public, any other code that reads dirty, initialised or pending, or overrides these page methods by their old parameter names, will need a look. Parameter names cannot break compilation, but field renames can. I will search the whole project for the three old field names, and for other subclasses and callers, before relying on the compiler alone.

A test should pin down that behaviour is the same. drawHeader should show the logo only when showLogo is set and a logo value exists, and the name only when showName is set. reset() should leave showName true and showLogo false. Exceptions in drawFields should print a trace only with verbose on. useBoldFont should give true for non-numeric fields and false for a numeric field with no format or a value below 1000. Comparing a rendered PDF before and after the renames would be the strongest check that no argument order slipped.